When someone stays logged in but their account has since been removed on the server, the app should tell them on launch with an "Invalid user" dialog explaining the account no longer exists. Today that never appears. The server's rejection is swallowed and the app carries on as if the user were valid. The dialog should show reliably, and a test should guard it.

In mode 1, ContentLoadTask's response parsing falls into a catch branch when the normal parse fails. There it reads "success" into status and "MSG" into message, then returns "1". The documentation says so too: "1" only means the JSON was read. That means a server code such as "-2" for an unknown user never becomes the task's result. The caller that opens the verify dialog probably branches on that result string, so it never sees "-2". I'll return status from that branch instead, so the server's own code becomes the result, and update the parseResponse doc to mention the mode 1 case. The other way would be for callers to dig status out of the task after it finishes. But the result string is what they already branch on, so fixing it at the source is simpler. Other callers of mode 1 that expect exactly "1" still need a look.

For the test, I'll extend serverDown. Before the server is stopped, I'll seed a UserSession with id "99", mark it logged in, and launch main. Then I'll take ShadowDialog's latest dialog and check that tv_dialog_title reads "Invalid user" and tv_dialog_message reads "This account no longer exists". This assumes the test server answers an unknown id with that code and message, which I should confirm. Afterwards I'll log the session out and clear its details, so the server-down half of the test starts clean.